The older drink tab is meant to show the water reminder settings as a panel over the tab, but those settings exist only as a full settings screen, an activity, so the tab cannot host them. The reminder switch, sound switch, daily goal, unit, reminder hours and interval should work identically in both places: saved the moment they change, reminders replanned, the alarm set or cancelled, and the drink screens notified. Opening or refreshing the panel must only display the stored values. It must never save anything or trigger the alarm.

Right now ReminderWaterSetting is a BaseActivity that does everything itself. In onCreate it reads the AppPreferences and the WaterConfigModel, finds the two switches and five text views, and wires the rows. The goal row opens WaterGoalDialog, stores today's goal through WaterDatabaseHelper and then posts event 10. The unit row flips between 0 and 1 and posts 5 and 10. The start and end rows open a TimePickerDialog. The interval row opens TimeIntervalPickerDialog and ignores a zero. saveConfig saves the config, rebuilds the reminder list, schedules or cancels WaterAlarms, and redraws the rows. The drink tab, WaterPageFragment, binds R.id.layout_setting to a field typed as ReminderWaterSetting. An activity can't be a view in a layout, so that panel has never been able to work.

The underlying issue is that the settings logic is tied to an activity. The activity is only one of two places that need it. My plan is to move it into a LinearLayout subclass, ReminderSettingView. Its constructor inflates a rows layout (reminder_setting_rows) and looks up the views. A loadSetting method reads the config and wires the behaviour. The activity then just finds view_reminder_setting and calls loadSetting. The fragment binds the same type to layout_setting.

I considered two other approaches. Copying the logic into the fragment would leave two copies of saveConfig that could drift apart, including the event numbers. Turning the settings into a Fragment would mean nesting it inside WaterPageFragment, which binds a plain view with ButterKnife. A custom view fits how the tab already declares the panel, and it needs no lifecycle of its own.

The main edge case is reloading. The panel is probably shown again after settings change somewhere else, so loadSetting has to be safe to call more than once. Calling setChecked with a new state while a listener is attached would fire it. That would save the config and reschedule or cancel the alarm just from displaying the panel. So loadSetting first clears both switch listeners, then sets the checked states, then reattaches the listeners. It also rereads the config from preferences each time instead of holding the copy from construction. Setting the row click listeners again on each load simply replaces the old ones.

The dialogs now take getContext() instead of the activity. Inside an activity's layout that context is probably the activity or a themed wrapper around it, which TimePickerDialog and the app's own dialogs need. I should still check that WaterPageFragment's layout is inflated with the activity context, not the application context. I'll keep the zero-interval guard and the post-save event numbers exactly as they are. Other work follows from this:
- The activity's layout needs a view_reminder_setting entry.
- The new rows layout has to contain every ID the view looks up.
- The fragment has to call loadSetting when it shows the panel.

Tests should cover these points:
- Calling loadSetting twice does not save the config and does not touch the alarm.
- Turning the reminder switch on or off saves and schedules or cancels accordingly, and posts event 20.
- Toggling the unit posts 5 and then 10.
- A zero interval leaves timeInterval unchanged.
- A new goal is stored for today before event 10 is posted.